The offline and online test classes each keep their own private copy of the helper that reads an integer field from the duel canvas. They also each spell out the "it is this player's turn" wait condition: planning phase, matching current player, no crates falling. The offline tests do this in a private method, and the online tests inline it with a different timeout. The copies can drift apart. The reflection helpers and this shared wait should live in one place next to the other test utilities, so every test uses the same definition of when a player may aim and fire.

Right now OfflineTest has a private number helper that casts the reflected field to Integer. It also has a private waitForTurn that polls for phase 2, the given currentPlayer, and cratesFalling false, with a fixed 30000 ms wait. OnlineTest has an identical number helper. Its fireOnOwnTurn repeats the same three-part condition against localPlayer with a 20000 ms wait. The shared Phone class already provides get and waitFor, so that is the natural home for both.

I'll add a static number and a static waitForTurn to Phone. waitForTurn takes the timeout as a parameter, because the two callers really do use different limits: 30000 offline and 20000 online. Hard-coding either value would quietly change the other class's behaviour. I'll give it a short doc comment saying it waits until the player may aim and fire. That is the meaning that matters, since crates landing after a turn starts would otherwise let a fire press happen too early. Keeping the wait message as "turn of " plus the player keeps failures readable in both suites. The online wait label "own turn" changes to that.

In fireOnOwnTurn, I'll compute localPlayer once before waiting instead of re-reading it inside the predicate. That should be fine because the local player probably does not change mid-duel, but it is worth confirming in DuelCanvas. Every other number call in OnlineTest has to switch to Phone.number: onlineDuel, the phase checks, onlineTrainingOver, and the localPlayer comparison. In OfflineTest, the private helpers go away and their callers point at Phone, passing 30000 explicitly.

No new test is needed, since this is a pure refactor of test code. What should be pinned down is that the existing tests keep their behaviour. The one-player game still reaches game over, two players still alternate turns, and the online flows still fire only when their turn is open, with the same timeouts as before.